The push-notification code relies on bare magic values that a reader has to decode: raw Android API levels in the version checks, a hex literal for the avatar's white text colour, and the same intent-extra keys, reply key, log tag and link scheme typed as separate string literals in several classes. The code should say what it means, and those shared strings should have one source of truth so a typo in one place cannot quietly break taps, replies or deep links. Behaviour must stay exactly the same.

In the notifier, the PendingIntent builder adds FLAG_MUTABLE only for the "reply" action when SDK_INT is at least 31. Every other action gets FLAG_IMMUTABLE, and reply below 31 gets neither. ensureChannels returns early when SDK_INT is below 26. The letter avatar's foreground paint is set to 0xFFFFFFFF. I want to swap these for Build.VERSION_CODES.S, Build.VERSION_CODES.O and Color.WHITE, which means importing android.graphics.Color. The values are identical, so the branch structure and the flag combinations stay as they are. I prefer named constants over adding more comments because the compiler checks a name, and the existing comments already explain the intent.

The bigger risk sits in the other classes. TelnonorActionReceiver reads "tp_action", "tp_data", "tp_when" and the RemoteInput key "tp_reply" as literals, and logs under "TelnonorPush". TelnonorMessagingService logs under the same tag, and MainActivity matches the scheme "com.telnonor.app". All of these have to agree with what the notifier writes into its intents and links. I'll point those classes at names held on TelnonorNotifier. Its package-private visibility should be enough, since they share a package, but that still needs a check. I also need to confirm that each name's value matches the old literal character for character. Otherwise button taps, replies or notification deep links would silently stop matching, and nothing would fail at compile time.

A test should pin down the flags per action on either side of S, check that channel creation is skipped below O, and round-trip a built action intent through the receiver's extraction of action, data, when and reply text. It should also confirm that isNotificationUrl still accepts the open and move hosts under the app scheme and rejects anything else.